BaseFragment tracks its Rx subscriptions through types with unclear single-letter names (a, b_2) and a method called a(). Nobody can tell what the field holds or what addDisposable accepts. Fragments should use the standard RxJava disposable types so subscription handling is readable and matches the rest of the code.

Right now BaseFragment imports d.a.i.a and d.a.i.b_2. The public disposables field is typed as a. addDisposable takes a b_2, lazily builds a new a() when the field is null, and then calls a(disposable) on it. From how it is used, a is plainly a composite container and b_2 a single disposable, i.e. RxJava's CompositeDisposable and Disposable. But the names hide that, and any subclass calling addDisposable has to work with the same opaque types. I'll switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable, retype the field and parameter, and replace a(...) with add(...). The lazy null check stays as it is.

Since disposables and addDisposable are public, subclasses and callers that pass b_2 values or touch disposables probably need the same renaming, and so does wherever the composite gets cleared or disposed (likely a lifecycle method further down). I'll also have to confirm that the io.reactivex package on the classpath matches the RxJava version in use. A test should check that the first addDisposable call creates the container and that later calls add to that same instance.